Logging in the Android code goes through several different Logger classes in different packages, each with its own log call. Every file should import one shared Android logger and use its info-level call, so log output is consistent and the duplicate logger packages can be retired.

MpSound imports a Logger from com.rennonex.core2.util.log and calls Logger.log when setDataSource fails. Two paths do this: the direct file descriptor from AssetLoader.getFileDescriptor, and the fallback through AssetLoader.openFd2, which is tried when fd is still null. Both print the same "can't fetch duration" message. Other classes use Loggers from other packages, such as shared.util.log, core2.debug.log and util.logging.output. So the same intent goes through different classes.

I'm switching the import to com.rennonex.core.log.android.Logger and using its info method. I'm keeping the message text, including the "ERROR>" prefix, unchanged, so anyone grepping logs sees the same strings. I'm not changing the level to an error call, because that would change output and belongs in a separate change. The same swap has to happen in StorageManager, ImageCache, ImageBuffer, BassPlayer and the Facebook error handler, and probably in other files as well. There are no behavior changes to test beyond confirming that the project compiles against the new logger.